The component token properties on our theme classes that implement ComponentTokens are named like types: ActionSection, Button, Card, Icon, Input, Switch and so on. Kotlin convention is lowerCamelCase for properties, and these names read like the component and asset classes of the same name, which makes call sites confusing. Rename them to lowerCamelCase (actionSection, button, card, …) on the ComponentTokens contract and on every theme that implements it, such as IntuitDark and TurbotaxLight. Each property should keep returning the same tokens. Only the member names change, and Kotlin callers must use the new names.

Right now IntuitDarkComponentTokens implements ComponentTokens with one `override val` per component. Each property is typed as an interface such as ButtonTokens or ChoiceTokens and is set to a new theme-specific instance such as IntuitDarkButtonTokens. The names are capitalised: ActionSection, AlertController, AppBar, and so on through Validation. The KDoc says this is on purpose, to mirror the interface. TurbotaxLightComponentTokens follows the same pattern, so this is a convention across the themes, not a quirk of one file.

The problem is the naming, not the behaviour. A property called Card, Icon, Input, Choice or Badge looks like a type. The asset package has classes with exactly those names, and an `Input` asset class sits right next to the input data types. So code like `tokens.Input` reads as a reference to a class, and every member breaks the property naming rule. Since `override` requires the name to match the interface, no single theme can fix this alone. The ComponentTokens declarations probably need to be renamed at the same time, and every theme has to follow.

I am doing a straight rename to lowerCamelCase: actionSection, alertController, appBar, badge, banner, body, button, card, choice, controls, drawer, header, icon, input, link, modalDialog, picker, progress, progressBar, scrim, searchField, segmentedControl, snackbar, switch, tabs, textInput, typography, validation. The other option is to add lowercase members next to the old ones and deprecate the capitalised ones. On an interface that every theme implements, that would double the overrides in every theme and still leave the confusing names around for a while, so I prefer a single clean break. The declared types and the concrete instances stay exactly as they are. Each property still builds its own new instance when the object is created, so the behaviour the Turbotax comment describes does not change.

There are a few edge cases. `switch` is not a reserved word in Kotlin, so it works as a bare property name without backticks. For Java callers the generated getters are already getButton, getActionSection and so on, because Kotlin capitalises the accessor either way. Java call sites should therefore keep compiling, while Kotlin call sites that write `.Button` or `.Switch` will break and must be updated. Multi-word names need care: ModalDialog becomes modalDialog and SegmentedControl becomes segmentedControl, not an all-lowercase form, or they will not match the interface. The KDoc in IntuitDark still says the names are capitalised to mirror the interface. That no longer holds and deserves a look.

Other code also has to change. The ComponentTokens declarations, every theme implementation (IntuitDark, TurbotaxLight and any other light or dark variants), and every Kotlin consumer that reads a token group by name, most likely in the asset rendering code, all need the new names. The compiler will catch a missed override or a stale Kotlin reference. Reflection, string-based lookups or serialized names would not be caught this way, so I need to search for the old capitalised names used as strings.

For tests, I want each theme's ComponentTokens to expose every group under the new name and return an instance of the matching theme class. For example, IntuitDarkComponentTokens().button should be an IntuitDarkButtonTokens, and TurbotaxLightComponentTokens().choice should be a TurbotaxLightChoiceTokens. A test should also show that two separate ComponentTokens objects do not share token instances, so the rename does not quietly change how they are constructed. Beyond that, a full compile of the consuming modules is the main check that no call site was missed.